The settings screen's observer callback switches on bare integer tags such as 42, 198, 44, 69 and 195. Nobody reading it can tell which event each number stands for, and the code silently breaks if a tag value is ever renumbered. The switch should refer to the named action tags the observer package defines, so the intent is readable and stays consistent with the rest of the app. Behaviour must stay exactly the same.

Right now onChanged in SettingActivity matches on raw numbers. For 42 it refreshes a SettingAccountFragment through initData(true). For 198 it unboxes data as a Boolean to decide an account refresh. For 44, 69 and 195 it shares one refresh path for SettingOptionsFragment. A short comment about those three tags is the only clue to their meaning. The numbers are almost certainly the same values the observable emits from the Action class in the ui.observer package. I'm mapping them to INSERT_CUG_COMPLETED, COMPANY_INFORMATION_CHANGED, CHOOSE_CHANGE_PUBLIC_VISIBILITY, ALLOW_VOIP_FEATURE_CHANGE and CHANGE_GEOLOCATION. ListConversationByGroupActivity gets the same treatment for its reload tags, so both observers read alike.

I use the existing constants rather than adding an enum or local aliases. ActionObserver.onChanged takes an int, so the constants slot in without touching the interface. For them to work as case labels they need to be compile-time int constants (static final with literal initializers), and I still need to check that in Action. Then I check each constant's value against the literal it replaces. A wrong name would silently move a branch to a different event, and the compiler wouldn't catch it. Duplicate values would be caught as duplicate case labels. The unboxing assumption for COMPANY_INFORMATION_CHANGED stays as it is. A test should fire each named tag through the observable and assert that the expected fragment refresh runs.